The Robolectric tests for the data-entry screen and the main screen each keep their own private helpers for opening a screen, pressing buttons, typing into fields, filling a measurement group and reading back the database rows. The copies are starting to drift: the main-screen test can open any screen from an intent, while the data-entry test hand-builds its activity two different ways. I want one shared way for tests to drive the app's screens as a user would, so that new screen tests, including ones that enter data first, don't copy these helpers again. Test behaviour must stay the same.

Right now DataInputActivityTest has seven such private helpers. enterData presses enterDataButton on the main activity and builds a DataInputActivity from the next started intent. editRecord builds an EDIT_DB intent with CURRENT_GROUP 1 and a RECORD_KEY, then sets that activity up. The static type, text and click helpers cast views to EditText or call performClick, and fill types the feeder name (only when fiderNameText is enabled), the voltage base, and the three currents and three angles. Last, rows() queries diagramsVAFTable ordered by id and moves to the first row. MainActivityTest has its own private open(Intent), which resolves the activity class from the intent's component name and builds it. So two tests each know how to start a screen, and only one of them can start an arbitrary one.

The root issue is placement, not behaviour. These helpers describe how a user moves through the app, and that belongs to no single test class. Other screen tests will want to enter a record from the main screen before they look at it. Without a shared home they would copy fill and the enter-then-save sequence a third time.

I'll put them in a package-private final class, Screens, with static methods that the tests import statically. It gets a generic open(Intent) that infers the screen type from the caller, plus open(Activity, buttonId), which clicks and opens whatever was started. With that, enterData becomes open(main, R.id.enterDataButton) and editRecord becomes open on the EDIT_DB intent, and both follow the same path MainActivityTest uses. I thought about leaving enterData's hard-coded DataInputActivity.class build alone. But the intent-driven path checks what the button really launches, which is the stronger test, and it lets both test classes share one mechanism. I'll also add enter(main, ...), which opens the entry screen, fills it and presses saveButton, for tests that just need a saved record. rows() will take a Context so any test can call it. DataInputActivityTest keeps a thin rows() that hands off to it, so its call sites don't change.

One cost is that open resolves the class with Class.forName, so it throws ClassNotFoundException. enterData and editRecord pick that up, and so does every test that calls them. The test methods enterNewRecord, missingOrOverLimitFieldWritesNothing, addGroupsTwoAndThreeToTheLastRecord, checkBoxesChangeLabelsAndFlags and editRecordGroupByGroup need throws Exception. The tests later in the file still need a look so I mark any others that use these helpers the same way. The generic cast to T is unchecked. If a caller assigns the result to the wrong activity type, it fails with a ClassCastException at the call site, which is acceptable in a test.

Other edits have to land with this. In MainActivityTest the private open and the ActivityController import go away, and helpShowsTheHelpPage switches to open(main, R.id.helpDataButton). That test's own click(int) stays, since it returns the intent rather than clicking through a view on any activity. In DataInputActivityTest the EditText import is no longer needed, and the static imports for click, fill, open, text and type come in. The Activity import is probably still used elsewhere, so I'll check before touching it.

No new tests are needed. The existing suite is the safety net, and the point is that every assertion passes unchanged: the mode and visibility checks in enterNewRecord, the toast in addGroupsTwoAndThreeToTheLastRecord, the label changes from the checkboxes, and the stored values read back through rows(). If the help page test still finds its WebView data through the new open, then the shared helper works for screens besides the entry screen.